When the device changes state, the code that notifies registered state-change listeners walks the live listener list. If a listener registers or unregisters while that notification is in progress, on another thread or from inside its own callback, the loop can skip listeners, hit a bad index or fail. Notification should be delivered reliably to the listeners that are registered at the moment the state changes.

Right now, after updating mDevPrevState and mDevCurrState, the method loops by index over mListeners. It calls onStateChange on each listener with a new DeviceStateChangeEventData. The list is shared. Adding or removing a listener during this loop, whether from another thread or from inside a callback, changes its size under the index loop. Listeners can be missed or called twice, and an out-of-range access is possible. I'll take a snapshot instead: while holding the object's monitor, copy mListeners into a new ArrayList, then release the lock and notify from the copy.

Holding the lock for the whole callback loop would be simpler, but a listener that calls back into the manager, or blocks, could deadlock or stall it, so I keep only the copy under the lock. The snapshot only helps if every method that changes mListeners also synchronizes on this. I still need to check the register and unregister methods, and probably update them. A test should remove a listener from inside its own callback and confirm every listener in the snapshot is called exactly once, with no exception.